LorbeNexViewImpl still refers to layout and unit helpers by cryptic names: the Dp unit appears as h1.h_2, and the full-width modifier is written as a static call on r_2. This makes the view hard to read and maintain. It should use the ordinary Compose names, matching the other views that are getting the same cleanup.

Right now the view imports `h1.h_2` and uses it as the nullable return type of `itemSpacing`, which always returns null. The `GenericErrorView` modifier is built through `r_2.h(modifier, 0f, 1, null)`. That looks like a default-argument bridge to a fill-width helper. The fraction of 0f with mask 1 probably means "use the default fraction of 1". The same `h_2` type is being replaced by Compose's `Dp` in other views and nodes: KycViewImpl, WebViewRegularView and DraveNorNodeV4, plus the divider helper's content lambda. So `itemSpacing` has to return `Dp?` to keep matching the overridden signature.

I'll swap the import for `androidx.compose.ui.unit.Dp` and write the modifier as `modifier.fillMaxWidth()`. That is the idiomatic equivalent, and it keeps the default full fraction. `itemSpacing` still returns null, and the state-driven title, message and icon stay as they are. What a test should pin down is that the error view still fills the width. The overriding interface also needs a look, to confirm its return type is `Dp?`.